The class holding a child's stored record (id, name, identifier) is called Reminder, which says nothing about what it holds. Rename it throughout the app and its test helpers to a name that describes a child record, so code that passes children around reads plainly.

Every place that handles a child passes this Serializable class around. That includes TimelineFragment.newInstance, ChildViewModel and ChildInfoViewModel, the pager and list adapters, ChildDeleteCallback, ChildActionDialog and ProfilActivity. The class is named Reminder, which misleads anyone reading a signature like onDelete(childToDelete: Reminder). I am renaming it to ChildRecord. I considered a typealias, but it would keep the misleading name alive. Moving the class keeps it Serializable with the same fields, so only the type name changes. The argument key "argument_enfant" and the extra key are untouched. Serialized objects are probably only passed within the running app, but persisted bundles carrying the old class name are worth a thought.

Every import and cast has to follow the rename, including the test helper Home.timeline. That helper reads the fragment's serializable argument and casts it to find the timeline by child name. Comments that name the class change too. Other files in the project probably still reference Reminder, and the compiler will find those. The existing Home-based tests should still resolve timelines by name, which confirms the cast matches.